Across the login screens, the second argument to `showHUD` is a bare number: 1 for success, -1 for error, 0 for information. Some screens even pass Android `Toast` duration values in that slot, as if it meant how long the message stays up. Readers cannot tell what a call means, and the wrong kind of value slips in unnoticed. Every HUD call should say plainly whether it shows a success, an error or an information message. What users see on screen should not change.

In this activity, `loginSuccess` calls `showHUD` with 1 after `dismissProgressText`. `loginFailed` passes -1. `sendAuthCodeResult` passes 1 when the code is sent. When sending fails, it first stops the countdown and resets the resend label, then passes -1 with the server's message. The numbers only make sense if you already know how `showHUD` reads its second argument. The login-by-code screen and the class entry router show what that invites: they pass `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Those happen to be 0 and 1, so they work as info and success only by accident.

I will reference named status constants from `IHUDStatus` in the model package, with `STATUS_SUCCESS`, `STATUS_ERROR` and `STATUS_INFO`, at every call site. Adding separate success, error and info helpers to the base activity was another option. Constants keep `showHUD`'s signature and every caller as they are, so the change stays a plain substitution. Here that means importing `IHUDStatus` and replacing 1 and -1 at the four call sites. The sibling screens get the same treatment, and the ones that used `Toast` drop that import.

The main risk is a silent change in what users see. The constants presumably carry 1, -1 and 0, and I need to check that, because a different value would change the HUD's icon or style on every login path. A small test should pin each constant to the status value `showHUD` expects. One more check: that every former `Toast.LENGTH_LONG` caller really meant success, which holds for the login-success and code-sent messages here.